The preference key that stores the chosen charging animation is typed out as a raw string in several places: the screen that writes it on Apply, the carousel that scrolls to it, and the adapters that highlight the current choice. If one copy drifts, the selection silently stops round-tripping. I want one shared definition for the key, with behaviour unchanged, plus small naming cleanups such as the misspelled "postion".

Right now `setupCarousel` reads the "CURRENT_CHARGING_ANIMATION" preference, defaults it to `AppConstants.disabledValue`, converts it with `toInt`, subtracts 1 and scrolls the carousel there. A non-numeric value throws inside the try, so the carousel stays put. `PreViewActivity` writes the same literal on Apply as `currentIndex + 1`. `BatteryAnimationAdapter` and `DoodleAdapter` read it too, each with its own default. Four hand-typed copies of one key is fragile. I'll give the key a single home as `AppPref.CURRENT_ANIMATION` and point every reader and the writer at it. `AppConstants` already holds other keys, but this one is only ever used through `AppPref`, so keeping it on the storage class feels more natural. The constant must hold exactly the old string, otherwise existing installs lose their saved choice. The per-caller defaults stay as they are.

While I'm in here, I'll rename the transformer's `postion` parameter to `position` and drop the throwaway `resultCode` local in `previewLauncher`. Neither changes behaviour. I'll also tidy the vague local names in the other files. A test should pin two things. First, after Apply stores "N", the carousel scrolls to N−1 and `BatteryAnimationAdapter` marks position N−1 as selected. Second, a value stored under the old literal is still read back correctly.